TimerActivity defers its second analytics event through an obscure helper whose behaviour is hard to follow. The event should simply fire once the activity is resumed, tied to the activity's lifecycle, so anyone reading or maintaining the screen can see when it is logged.

Right now onCreate logs one event through EventLogger and then hands a block to oo0oOO00_2.oOooooo0(this).o0oOoo00, which logs a second event at some later point. The helper's name tells me nothing about when the block runs or whether it is cancelled on destroy. It probably waits for the resumed state, but that is unclear. The other event codes are byte tables I leave untouched. startTime is still set right after.

I want to use lifecycleScope.launchWhenResumed from androidx.lifecycle. It is standard, scoped to the activity, and says plainly that the block waits until the activity is resumed. I have to import lifecycleScope and drop the old import. I also need to check that the lifecycle-runtime-ktx dependency is present. I should look at whether other callers still use the helper before I delete it. A test should confirm that the deferred event is logged once after resume and never if the activity is destroyed before resuming.